Server capability checks are written in several inconsistent ways. Some screens call one method name and others call another, and some get the capabilities object through a different factory entry point. Callers should check a server feature through one uniform call, so that feature gating (folders, blog post, email validation, POTD push) works the same way everywhere.

In the main screen's setupBottomNavigation, I hold the result of AppFactory.createServerCapabilities() as a concrete ServerCaps and call supports(ServerCaps.Feature.FOLDERS) to decide whether to remove the folders tab. Elsewhere, callers use isSupported, and some go through AppFactory.getServerCaps(). The call sites have drifted apart. I'm moving every caller onto a single checkFeature method, declared on a FeatureEnabledChecker abstraction that the factory's return value satisfies. I'm typing the local variable as that abstraction rather than ServerCaps, so this screen depends only on the check it needs. The Feature enum constants stay on ServerCaps.

The behavior has to stay the same. The folders item is still removed before the listeners and the default widget are set up. That ordering matters, and the comment explains why, so I'm not reordering anything. The other call sites change the same way. Whether AppFactory.createServerCapabilities() is declared to return FeatureEnabledChecker or a subtype still needs a check. A test should confirm that the folders tab is absent when FOLDERS is unsupported and present when it is supported.